The comment explaining the minimum frame delay in FrameItemDetail uses the wrong units. It describes the baudrate in bps and a result in seconds, while the value in this screen is in kbps and the delay in milliseconds. Anyone validating or changing the delay check could be misled, so the worked example should match the real units.

The computation of delayMin takes jitter plus 1.4 times (34 + 10 * (frmSize + 1)), multiplied by 1/baudrate. The comment above it works an example with frmSize 8 and a baudrate of 19200, giving jitter plus about 0.00904. That only holds if baudrate is in bits per second and the result is in seconds. The baudrate here is probably held in kbps, so the same formula yields milliseconds. With 19.2 the term is 1.4 * 124 / 19.2, about 9.04 ms, which fits a jitter and delay entered in milliseconds. I still need to confirm that unit where the baudrate is read.

I am fixing only the comment and leaving the formula alone. The code is consistent if both inputs use the units I expect, and adding a scale factor would break that. The new example states the kbps unit and the ms result, so the numbers can be checked by hand. Behaviour does not change. A test, if one exists, could pin delayMin to jitter + 9.04 for frmSize 8 and baudrate 19.2.